When a ZoomableImageView gets a new image after it has already been laid out, the previous zoom and pan stay in place. The new picture can appear off-centre, cropped or at the wrong scale. Each newly set image should start fitted and reset, as it does on first layout.

Right now the view calls resetZoom only from onSizeChanged, after calling super. That runs when the view is first measured or resized, and never again. If the image is replaced later, for example when the view is reused for another item, the matrix built for the old drawable's dimensions stays. The new drawable is shown with a transform that was never computed for it. I want a reset every time a drawable is assigned.

I'll override setImageDrawable, call super first so the new drawable is in place, then call resetZoom. setImageResource and setImageBitmap probably route through setImageDrawable too, but that still needs a check. I only reset when width and height are both positive. Before layout, a reset would compute against a zero-sized view, and onSizeChanged will handle that case anyway. setImageDrawable can be called during the ImageView constructor, before this class's fields are initialised. The size guard probably keeps resetZoom from running then, but I need to confirm it. A null drawable also reaches resetZoom, so I need to confirm that resetZoom handles it. A test should zoom the view, set a second drawable, and assert the image matrix is back to the fitted state.